The screen entry points take the navigation controller under inconsistent types. Some signatures say cache.CacheRepository, others navigation.CacheRepository, data.CacheRepository or s1.z_2, and the bodies cast it back again. Nothing in these signatures says that the argument is the app's navigation controller. It should be typed as that one controller throughout, so that callers and readers can trust it and the casts stop being needed.

Right now ShowNavRoute takes its nav argument as cache.CacheRepository and then casts it to s1.z_2 before handing it to NavContent and ScreenContentLambda. ShowSearchRoute takes s1.z_2 directly. So the same object moves through the code under two unrelated names. A repository type in a navigation slot is misleading, and the cast can only fail at runtime if someone passes a real repository. I'm changing both parameters to navigation.NavHostController, and the local in ShowNavRoute becomes that type too. I could delete the local cast outright, but keeping a same-type local for now makes this edit smaller. It can go in a later cleanup.

The type has to agree with everything that receives the controller. NavContent and ScreenContentLambda need a look to confirm their constructors take NavHostController. The same rewrite is going into TopicItemsKt, ArticleScreenKt, ScreenComposables and TopicChipLambda. Callers such as the nav host setup probably still pass the old types and need updating. There is no behaviour to test beyond compilation and navigation still working. A smoke test that opens the discover and search routes and navigates from them should confirm that the controller arrives intact.